The poem screen misbehaves in several ways when data or downloads do not go as expected. If the daily poem request fails, the loading spinner spins forever with no message. Listen controls and the filled heart can stay on screen from an earlier poem even when the current poem has no audio or is not liked. A failed audio download still tries to play and leaves the listen button hidden. Starting playback again can leak the previous player. The screen should always show a truthful state: clear errors, correct controls, and a listen button that works again after a failure.

Right now KayitlariAl has an onErrorResponse that is empty. The loading view is never hidden on that path, so a network failure leaves the spinner up indefinitely and the user gets no feedback. The javadoc even says so. I want the error path to hide loading and show a toast through displayToast using the existing R.string.noi text, and I'll update the javadoc to match. This is the smallest change that gives the user an honest state without inventing a retry flow.

In the response handler, the branch that fills in the audio controls sets headseat-related views visible and writes the listen count into dinlemeSayi, but there is no else. If these views were made visible for one poem, they are probably never hidden again when a later load returns a poem without audio, since the same views are refilled in place. Adding an else that sets headseat, dinlemeSayi and dinle to GONE makes each load fully determine that part of the screen. The like state has the same shape: when begendimmi is "0" the code only resets kalpkontrol and leaves whatever heart image was there. I'll set kalpsayimage to ic_favorite_border_black_48dp in that branch so the empty heart is always drawn, and fix the comment that describes the old behaviour.

The download task is the larger problem. doInBackground catches IOException, prints it and then falls through to return "done", so onPostExecute always believes the file is ready and tries to play a missing or partial file. The streams are also only closed on the success path, and the HttpURLConnection is never disconnected. I'll wrap the read loop in try/finally that closes fos, closes is if it was opened, and calls c.disconnect(), and return "error" from the catch. I considered just adding the return and leaving the closes inline, but then an exception mid-copy would still leak the output stream and the connection, so the finally is worth the extra nesting. Note that if the FileOutputStream constructor itself throws, the connection is not disconnected; that stays outside this change, and fos is guaranteed non-null inside the finally.

onPostExecute then needs an else branch: on failure it hides dinlepg and shows dinle again, so the user can tap listen to retry instead of being stuck with a hidden button. The comments that claim the result is always "done" have to be rewritten, and the completion-listener comment should say the next startPlaying releases the player, since that becomes true.

In startPlaying, mPlayer is replaced with a new MediaPlayer each time without releasing the old one. The completion listener deliberately does not release it, so a second play after natural completion leaks a native player. Releasing mPlayer when it is non-null before constructing the new one fixes that locally. I should check that onStop and the stop path don't also release and leave mPlayer pointing at a released instance; releasing twice is tolerated by MediaPlayer, but calling other methods on it is not, so that's worth a look.

For tests, I want to pin down: a failed daily request hides loading and shows the noi toast; loading a poem without audio after one with audio hides the three listen views; begendimmi "0" shows the border heart; a download that throws results in no playback attempt and a visible listen button with the progress view hidden; and two consecutive plays release the first player.